The shared callback class in androidx.activity.result has the name b_2, which says nothing about what it does. It is used all over the app: activity-result launchers, event listeners, repository actions and view-model subscribers. We want it to have a descriptive name so call sites read clearly. Its behaviour, including the selection by integer kind, stays as it is.

In TvProfilesFragment2, both editProfileLauncher and languageLauncher are field initializers. Each passes b_2(this, 19)::onActivityResult to registerForActivityResult with a StartActivityForResult contract. The class implements ActivityResultCallback, EventListener and SynchronizationGuard.CriticalSection. It takes a receiver and an integer kind, and the kind selects which behaviour runs. The name hides that role. I am renaming the class to SharedCallback, which matches its own comment, "Shared callback implementation". Splitting it into one class per kind would also be reasonable, but that is a much larger change. This one is a pure rename.

In this fragment I only swap the import and the two constructor references. The arguments (this, 19) stay the same, and so do the registration timing and the method reference. The rename must reach every user at the same time, or the build breaks. That includes the Java users in SelectionViewModel and PlayerActivity2, which use fully qualified names, and the Kotlin users in CaptionController, UserRepository, CallbackDispatcher and ContentDetailsViewModel. There are probably more elsewhere, so I still need to search the project for any b_2 left over, including in comments. A test only needs to confirm that everything compiles and that the profile-edit and language results still reach kind 19.